The hand-written Moshi adapters, including TerminationSurveyApiRespJsonAdapter, raise their null and missing-key errors through a `JsonErrors` helper that is imported from several different packages (`jsonutil`, `json`, `util`). This is inconsistent across adapters, and it depends on helper copies that may not all be present or alike. All adapters should raise these errors through one shared source, so that the messages and exception types match what Moshi's own generated adapters produce.

Right now the adapter throws `JsonErrors.unexpectedNull("surveyQuestions", "survey_questions", reader)` when `survey_questions` holds an explicit JSON null. When the key is absent, it throws `JsonErrors.missingProperty` after `endObject`. The import path for `JsonErrors` differs between adapters: some use `jsonutil`, one uses `json`, one uses `util`, and SubVoiceMinuteJsonAdapter imports the two functions by name. The same helper is probably copied around. I'd rather not pick one copy and consolidate onto it. Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty` taking the same (property name, JSON name, reader) arguments, and that is what codegen uses.

The change in this file is to swap the import and the two call sites. The arguments, the skip logic and the guarantee that surveyQuestions is never null all stay the same. The catch is that `internal.Util` isn't a stable public API, so a Moshi upgrade could break it. The remaining adapters need the same swap. A test should check that null and missing `survey_questions` each still throw JsonDataException with the expected message.